The image-selection screen still reads gray mode and theme color through the application's old config fields, appConfig and themeConfig. The application now keeps these settings in its renamed config objects. The screen needs to keep honoring the turn-gray setting and the configured button color as the other screens do. Otherwise it stops compiling and drifts from the rest of the app.

In SelectImageActivity, onCreate sets grayscale when app.appConfig.getTurnGray() equals 1, and it guards that read with null checks on app and appConfig. The button-color code reads app.themeConfig.getThemeColor() and falls back to "#D24844" when the value is empty. It then forces "#999999" when turnGray is 1. That path reads app, themeConfig and appConfig with no null checks. The application object now exposes the gray setting on specialConfig and the theme color on uiConfig. The base activity, the base fragments, SelectPictureActivity and the channel adapter are all being moved to those fields, so this screen has to follow.

I am keeping the change to a straight rename of the field references. The existing logic stays as it is: the null guards in onCreate, the missing guards in the color path, the fallback color and the gray override. Adding guards or moving the color logic into a shared helper would change behavior beyond the rename, so I leave that out. Any other remaining uses of appConfig, themeConfig or grayConfig in the project still need a look. A test should check three cases: turnGray of 1 gives a grayscale crop and a #999999 button, a set uiConfig color is used as given, and an empty one falls back to #D24844.